The backup task's progress reporting is cluttered with redundant casts and an explicit array wrapper that the compiler and lint flag as unnecessary. The code should be tidied so the progress calls read plainly, with the progress values shown to the user unchanged. The activity's view lookups get the same kind of cleanup at the same time.

In BackupTask, the reset before copying wraps zero in a new Integer array, even though publishProgress takes Integer varargs and autoboxes a bare 0. The two percentage calls cast an int product to double, divide, then cast back to int. The multiplication already happens in int arithmetic before the widening, so the double step adds nothing except noise. For non-negative operands, truncating the double quotient gives the same value as plain integer division, so I can drop both casts and keep the displayed values the same. For example, 14*10000/100 still yields 1400.

This holds only if total_size, app_copy_offset and apk_count are ints. If any of them is long, the bare expression would become long and stop matching the Integer varargs, so I need to check their declarations. A test should confirm that the progress values at the start, during the APK phase and during the copy phase are unchanged, including the final full-progress value. In the activity, the same cleanup removes the casts on findViewById, which relies on its generic return type.